A funnel chart's slices show up in the legend with no proper badge. The legend cannot draw an entry in the slice's own fill and outline, so the swatches do not match the chart. Each funnel slice should appear in the legend with a small downward-narrowing shape, coloured like its slice, followed by its label. That way readers can tell which legend entry belongs to which stage.

LegendTemplates already has render and measure routines for series legend items, for example defaultDiscreteLegendItemMeasure. None of them draws a funnel slice. A slice's legend data is a DataContext, and FunnelSliceDataContext probably feeds its item brush and item outline into the base actual item brush and outline. So I can read the colours through contextOf(info.data) the same way the other templates do. I'll add two static template methods. The badge method draws a four-point Polygon: the full BADGE width on top, narrowing to the middle half at the bottom, filled with getActualItemBrush and stroked with getOutline. The item method calls the badge method, then puts a TextBlock with getItemLabel at BADGE + GAP to the right. I'll reuse the shared BADGE and GAP constants rather than introduce funnel-specific sizes, so spacing matches other legends.

Edge cases: if there is no render context (measure-only passes) or no DataContext, both methods return without drawing. A null label draws only the badge. The stroke thickness is clamped to at least 1, so a slice with zero outline thickness still gets a visible edge. The label colour is a fixed dark grey for now, because nothing on the context carries a legend text brush. Tests should check that each stage's badge pixels match its slice colour, and that a missing label or context does not throw. The funnel chart still needs to be wired to use these templates. That wiring and the measure side still need a look.